Merging models misbehaves in two places. When a source species has no notes, the list of notes collected for a destination species still gets an empty entry, so later handling of merged notes has to cope with nulls. Separately, the step that finds the most similar species can crash when one species has modifications or structural states and the other has none. Merging should skip missing notes and compare such species without failing.

The notes-gathering block in MergeHelper builds, for each destination species identifier inside the rectangle, a list that starts with the merged model's own notes (when present) and then appends getNotes(srcPs) for each source species visited. That append is unconditional, so a source species without notes leaves a null in the list, and the comment above even documents that. I want the list to contain only real notes, so I will keep the result of getNotes in a local variable and add it only when it is non-null and non-empty. That is consistent with the destination-notes guard, which probably filters out the empty case as well. The comment changes to say a note-less source adds nothing. Whatever consumes mergedList should still be checked; any null handling there becomes redundant but stays harmless.

The similarity scoring has a related problem. For modifications, the "both null" case scores a point, but the other branch checks only psa.getModifications() != null and then calls compare.getModifications().size(). If psa has modifications and compare has none, that throws a NullPointerException. The structural-states check has the same shape. I will add compare-side null checks to both, so a one-sided null just scores zero, which is the right answer for a mismatch.

Tests should cover a source species with null notes and one with empty notes, confirming that neither adds an entry, and similarity comparisons where only one side has modifications or structural states, confirming there is no exception and no point is awarded.